The job scheduler has three concurrency defects. A consumer thread that is interrupted while waiting for a new job logs the error and keeps looping instead of stopping. If a listener's onJobAdded or the job's onAdded throws, anyone waiting on that job's add latch hangs forever. Removing a job by id reads the queue without holding its lock. All three should behave correctly under concurrency.

In the wait loop that fetches the next job, both InterruptedException handlers log "exception while waiting for a new job." and re-set the thread's interrupt flag. Neither handler leaves the method. With the flag set, the next wait probably throws straight away, so the thread spins and never exits. Returning null after re-interrupting gives the caller the same "no job" signal it probably already handles. I still need to check that callers treat null that way. In the add path, the listener callback and holder.getJob().onAdded() run before releaseLatch(this.addLatches, id). If either throws, the latch is never released and any waiter blocks indefinitely. I'll wrap the callbacks in try/finally so the latch is always released under the queue lock and the exception still propagates. I considered catching and swallowing the exception instead, but that would hide callback failures from the caller.

removeJobById calls this.queue.findById outside any lock, and its doc comment says so on purpose. Every other queue access synchronizes on this.queue, so this unsynchronized read can race with concurrent mutation. I'll do the lookup inside synchronized(this.queue) and update the comment to match. removeJob still takes its own lock, so a job removed between the two steps is a benign race. Tests should cover three things. An interrupted consumer should return null with its interrupt flag set. A throwing onAdded should still release its add latch. removeJobById should behave correctly while other threads add jobs concurrently.